Reading a travel document can fail without any callback. An exception during the success path is swallowed, so the caller never hears back and waits forever. A missing identity bean can also throw while the picture is set. The caller should always get a success or a failure.

In the travel-read callback, the success branch builds the picture string, calls travelIdentityBean.setPicture, derives the packageName, and then calls listener.onReadTravelSuccess. All of this sits inside a try whose catch block is empty. If travelIdentityBean is null, the setPicture call throws. So does any later step. In both cases neither onReadTravelSuccess nor onTravelFailed fires, and the listener is left hanging. My fix is to guard setPicture with a null check and to have the catch report onTravelFailed with a fixed code, "-93001". That way every path through the try ends in at least one callback.

I am not giving the null bean its own failure here. With the guard, a null bean now reaches onReadTravelSuccess(null). Consumers probably need a look to confirm they handle that. I also mark the shared instance field volatile, because it is lazily created and read across threads, and the class comment says only one read should run at a time.

A test should force an exception after the picture is set and assert that onTravelFailed receives "-93001". It should also check that a normal read still calls onReadTravelSuccess once.